The member injector for InviteAcceptedBottomSheet takes its i2aAnalytics and remoteConfig providers as a_2, an unclear type, rather than the standard javax.inject.Provider. Its sibling injectors and factories are moving to Provider. This one should accept Provider too, so callers can hand it ordinary providers and the injection code stays consistent and readable.

Right now InviteAcceptedBottomSheet_MembersInjector already implements dagger's MembersInjector<InviteAcceptedBottomSheet>. But both of its provider fields are typed a_2 from the od import, and so are the constructor and the static create parameters. The neighbouring injectors in this package take javax.inject.Provider, as do InviteWelcomeBottomSheet, InviteRejectConfirmationBottomSheet, AppliedJobsFragment and AppUpdateManager. Keeping a_2 here would leave one class that callers must feed a different kind of object. I'll change only the import and the declared types, leaving the field assignment and create's delegation to the constructor as they are.

Both parameters become the same raw Provider type, so nothing at compile time stops someone swapping i2aAnalytics and remoteConfig. That mistake would only show up later as a ClassCastException. The injectMembers body probably casts each get() result, and I need to check it still compiles against Provider. Call sites that build this injector through create also need a look. A test should build the injector with two distinct stub providers, run injectMembers, and assert that each field receives its own provider's object.